The "parse" command fails on GPASP-style output whose parsed rows can carry a null key (the parser files a SUC continuation line under one). It should print every row, with keys in a stable sorted order, so this format can be checked from the command line and in tests.

For each parsed row, Main copies the map into a TreeMap with natural ordering and prints it, which gives stable, sorted output that tests compare as text. A TreeMap with natural ordering throws a NullPointerException on a null key. Per the comment I'm adding, code 15 puts SUC under a null key, so the GPASP case fails at the print step. Switching to a HashMap would drop the stable order the expected strings rely on. Dropping null keys would hide the SUC data. So I keep a TreeMap but build it with Comparator.nullsFirst over natural order and putAll the row. A null key then sorts ahead of the named ones, and rows without one print as before.

In MainTest I add a GPASP sample to parsePrintsRows, parsed with gpasp.xml. The sample has a header line, two data rows, a SUC=2 line after the first row, and END. The test pins the first row printing null=SUC=2 before FN, INFO, NAT and NUMBER, and the second row having no null entry. I still need to check that the gpasp.xml config exists among the test resources.